The medication info screen crashes when the first drug comes back with no ingredient list at all. It should instead show the empty placeholder for the ingredient, the way other missing fields do. The same should happen when the first ingredient has no name.

Right now MedicineMedicationActivity takes the first entry of DRUGINFOLIST and picks the ingredient with `drug.INGREDIENTNMLIST?.isEmpty()!!`. If INGREDIENTNMLIST is null, the safe call yields null and `!!` throws a NullPointerException, so the screen dies on a null list. It only works when the list is present. The else branch has a second gap: `get(0)?.INGREDIENTNM` can still be null. That null flows into infoValues, where the other fields such as PRODUCTNM already fall back to emptyValue.

I'll switch the check to `isNullOrEmpty()`, so a null list and an empty list both go to emptyValue. I'll also add `?: emptyValue` after INGREDIENTNM, so a missing name matches the other fields. I could wrap the whole thing in a try/catch or a `let` chain, but `isNullOrEmpty` is the idiomatic fix and covers both cases in one condition. Tests should cover a null list, an empty list, a first ingredient with a null name, and a normal name that passes through unchanged.